In the download-list date-range dialog, picking a start or end date and then leaving without confirming (Cancel button, back key, or tapping outside) still keeps the new dates. Backing out should restore the range the dialog opened with, so a later query isn't silently filtered by dates the user abandoned.

Right now `timeDialog()` builds the dialog with `cancelTouchout(true)` and `cancelable(true)`. The pickers inside it probably write straight into the fragment's `start_time` and `end_date` fields while the user is choosing. The Cancel button only calls `timeDialog.dismiss()`, and nothing reverts those fields. So whatever was picked survives every way of leaving except confirming, and the back key and outside touch behave the same way.

My fix is to capture `start_time` and `end_date` as final locals when the dialog opens, and restore them in an `OnCancelListener`. I use a cancel listener rather than a dismiss listener because the confirm path presumably dismisses too, and it has to keep the new values. Back and outside-touch already go through cancel. To route the Cancel button through the same path, I change it to call `cancel()` instead of `dismiss()`.

A test should open the dialog, change both dates, then leave by each of the three routes and check the fields are back to their old values. It should also check that confirming keeps the new dates. I still need to confirm that the confirm handler calls `dismiss()` and not `cancel()`.